The pregnancy chart layout and several pregnancy and dialog layouts still use the old prefix-style view IDs, such as ll, tv and iv, which do not match the project's descriptive naming. Rename the IDs so the code is consistent and easier to read, without changing behaviour.

Right now ChartActivity inflates the pregnancy chart stub and binds its three entries through llTemperature, llWeight and llWater. Each one reports its own event and opens TemperatureReportActivity, WeightReportActivity or WaterReportActivity. The view-binding fields follow the layout IDs, so renaming the IDs in the pregnancy chart layout to temperatureLayout, weightLayout and waterLayout means the Kotlin references have to change with them. Otherwise the build breaks. The same cleanup covers the other pregnancy screens and dialogs: ExitSyncHintDialog, ContactInfoDialog, DueDateSettingDialog, PregnancyBirthActivity, PregnancyBreakActivity and the rest. Everywhere I keep the click bodies, the event names and the navigation exactly as they are.

One rename goes the other way. dayPicker in DatePregnancyCheckRemindTimeDialog becomes npPregnancyCheckDay, so it is probably meant to match an ID already in its layout. I need to check that. Any other references to the old IDs still need a search: other layouts, styles, tests and string lookups by ID. The generated binding catches most misses at compile time. A UI test should tap each chart entry and confirm it opens the right report screen.